The settings composable-content wrappers, SpeedSignInvoker among them, implement the raw Function2 type and return plain Object. Callers lose type information and fall back to unchecked usage. They should declare Function2 over Object, Object and Unit and return Unit, matching their real behaviour.

SpeedSignInvoker captures a title, texts, a flag, a state and a view model at construction. Its invoke casts the first argument to Composer and unboxes the Integer it is given, but that int is ignored. It then renders SettingsRow with the stored changed flags, ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. Yet the class implements the raw Function2 and returns Object. Generic callers expecting a content lambda of Function2<Composer, Int, Unit> probably get unchecked warnings or need casts. I parameterize it as Function2<Object, Object, Unit> rather than Composer and Integer. That keeps the erased invoke(Object, Object) bridge signature and the existing casts intact. I narrow the return type to Unit, which is a legal covariant override, since the body already returns Unit.INSTANCE.

The same change applies to the sibling wrappers, ContentWrapper, ToggleRowContent, SliderContent and the rest, so that they stay consistent. The state type is SettingsUiState from com.solmeto.app.settings, so I import it here as in ContentWrapper. A test should check that invoking with a Composer and any int still renders using the stored flags and returns Unit.INSTANCE.